On the add/edit product screen, two things go wrong. First, when the supplier field is optional, it sits in the collapsible "other fields" section, and picking a supplier from the customer list does nothing: the name never appears and the supplier is not saved. The supplier should fill in wherever the row lives. Second, when images come back from the picker, a path that is already in the image list gets added again, so the same photo shows twice. Each picked path should appear only once.

In the result handler for the customer picker, the supplier row is looked up with findViewWithTag("gysHashcode"), but only inside productFields. The field-building code puts rows with requireField equal to "1" into productFields and every other row into productFieldsOther. So when the supplier field is optional, the lookup returns null, the null check quietly skips it, and neither the hashcode tag nor the company name is set. I could search both containers one after the other. Searching from the binding's root view is simpler and covers both, because the tag is unique within the form. The comment above the lookup needs to say this. The comment in the field builder no longer needs to name request 10001 as depending on the split, though save still does. Save probably reads the value's tag, so setting the tag on the row found this way is enough. I'll check that save walks both containers.

For images, the handler splits the returned comma-separated string and adds a type-1 ImageInfo for each path without checking the adapter. I'll add a small helper that scans adapter.getImageList() for an entry with type 1 and the same path, and skip that path if one exists. I compare against type 1 only, so entries of other types are never treated as duplicates. The list is short, so a linear scan is fine.

A test should pick a supplier when its field is optional and confirm the text and tag are filled. It should also return a path that is already in the list, and a string with the same path twice, and confirm each path shows up once.